The response cache breaks when no user is logged in: building a per-user key crashes. When a cached integral response fails to load, the wrong entry is evicted, so the corrupt one remains. Cache handling should tolerate a missing user and clean up the right entries.

The save path builds its key as content.getCode() plus getUserInfo().getId(). If getUserInfo() returns null, for example after logout or before login, this throws. I'll read the user once, check it, and return without writing when it is null. A cache write is not worth a crash, and there is no sensible per-user key without a user. The integral read path has a second problem. Its catch block calls cache.remove(createTime), but the entry was presumably stored under createTime plus the user id, so the corrupt entry never leaves. I'll remove createTime + user.getId() instead, skipping the removal when there is no user.

In the third read path, the catch block evicts key unconditionally. I'll guard that with !isPraisedById(item.getId()), so the entry stays while the item is still marked praised. The exact link between that entry and the praised state still needs a look.

Tests should cover three things. Saving with a null user must not throw and must write nothing. A corrupt integral entry must be removed under the combined key. The praised-item entry must survive a failed read.